The search screen's fragment no longer fits the search presenter and its base fragment. Those were reworked so that the presenter's entry points describe search events (focus, dismissing an error, retrying, switching between products, recipes and stores, typing, submitting, cancelling), and the base fragment now owns the presenter reference. The fragment still calls the older entry points and declares its own unrelated presenter property, so the screen does not build. It should forward every user action to the matching presenter call again, with the typed text cleaned the same way as before.

Right now PerformSearchFragment declares its own injected lateinit presenter and forwards each UI event under the old names. Search-view focus goes to onFocusChanged, the error close and retry go to onErrorDismissed and onSearchRetried, and the ViewPager2 page callback goes to onTabSelected with the position and current query. Submitting and typing go to onQuerySubmitted and onQueryChanged after the text passes through buildQuery, and the cancel button goes to onCancelClicked. BaseSearchFragment probably now declares the presenter itself, so this property has to become an override, and each call has to move to the reworked presenter.

The mapping is one to one. Focus becomes updateSearchEnabled, since the presenter probably uses focus to toggle the search view through setSearchViewEnabled. The error close becomes onSearchDismissed and retry becomes retryPendingSearch. The page change becomes onSearchTypeSelected, still with the position and the query. Submit and change become onSearchSubmitted and onSearchTextChanged, and cancel becomes onSearchCancelled. The text cleanup keeps its role under the name stripInvalidChars. I keep the presenter as a field injected by @Inject and make it an override, not a constructor parameter, because the fragment is created by the framework. I leave the ::presenter.isInitialized guards in place, because SearchView can fire query callbacks before injection has run. Any other fragment that extends BaseSearchFragment probably needs the same override, and SearchTabFragment now answers reloadIfPending by refreshing its tab.

A test should pin down that each listener reaches exactly the renamed method with the right arguments. The page position and the current search text go to onSearchTypeSelected. Submitted and changed text reach the presenter only after stripInvalidChars has cleaned it. Query events that arrive before the presenter is injected are dropped without an exception, and the submit handler still returns true.